The media picker in the video card creation dialog locks its orientation with a bare magic number, 1, in two places. A reader has to already know that this value means portrait. Both places should state the intended portrait lock in readable form. The picker's behaviour must stay exactly as it is.

The VideoVirusCreate dialog opens the Matisse picker from two places: the initial pick, and a later pick that allows 9 minus the current selectedUris.size() items. Both builders call restrictOrientation(1). The 1 happens to equal Android's portrait screen-orientation value, but nothing in the code says so. Someone changing one call could easily pick a wrong integer or let the two calls drift apart.

I'll swap both literals for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. That constant is 1, so the compiled behaviour is unchanged. The platform constant is better than a local field because restrictOrientation probably takes the standard ActivityInfo orientation values, so using them directly states the intent. The rest of each builder stays as it is: maxSelectable, spanCount, MaxCountFilter(20), thumbnailScale, GlideEngine and REQUEST_PICK_MEDIA. Nothing new needs testing. A quick manual check should confirm the picker still opens locked to portrait from both entry points.